MainActivity has small redundant local variables that make it harder to read. In getIcon, the drawable and the resource id are pre-initialized for no reason. In getImageAvatar, a copy of the style parameter and a separately declared path are also unneeded. Tidy these up without changing behaviour.

In getIcon, `id` starts at 0 and a `mDrawable` local starts as null. The switch assigns `id` in each case, and the default returns null. The method then stores `res.getDrawable(id)` in `mDrawable` only to return it. The zero initializer is dead. Declaring `id` without a value is probably fine because every path that reaches `getDrawable` assigns it, but I should check each case before dropping the initializer. Returning `res.getDrawable(id)` directly keeps the dependency on `res`, so the comment about `res` being set first stays relevant.

In getImageAvatar, `mStyles` only aliases `style`, and `avatar_path` can be declared where it is built. The Glide call and the string concatenation order stay the same. I'm doing the same kind of inlining in FragmentItem. There are no behaviour changes to test. At most, a test could check that getIcon still returns null for an unknown position and that the avatar path string is unchanged.